The applet does not build against the current functions layer. The time-stamp request type it refers to has moved to the BouncyCastle TSP package, and getRevokeReasons now needs to be told which kind of reason text to return. The applet's revoke-reason listing should keep returning the human-readable descriptions in the selected locale.

Right now the applet imports TimeStampRequest from the project's own tsp package. The functions classes (InstanceFunctions, the TSP helpers, the network layer) are moving to org.bouncycastle.tsp. If the applet kept the old import, it would probably no longer match the types those helpers take and return. So I switch the import to the BouncyCastle class and leave every call site as it is. The other kz.prilano imports, such as Base64 and GammaTechProvider, stay unchanged.

The revoke-reason method calls infoFunctions.getRevokeReasons(locale). That method now takes a selector as its first argument. The applet has always shown descriptive text joined by the delimiter, so I pass InfoFunctions.REVOKE_DESCRIPTION to keep that output. I still need to check that the constant really selects descriptions rather than codes. A test should assert that the delimited string holds localized descriptions and changes when setAppletLocale changes, and that it returns null when the provider is not loaded.